When a symbol is built from a library row that has a popup, and the options give all five popup values, the fifth value never ends up in the second KKS description. It overwrites the first description instead. Both descriptions should keep the values given, so popup text is not lost.

Inside GeneralFunctions, the step that builds a symbol from the library using a list of symbol options handles a POPUP option. It writes the five new values into the POPUP_NAMEN in order: sheet name, autogen sheet parameters, KKS description, and then the fifth value. The fifth value goes through schrijf_KKS_omschrijving a second time, so it overwrites the first description and omschrijving2 is never set. This is a plain wrong-setter slip. The fix is to call schrijf_KKS_omschrijving2 for nieuweWaarden[4]. I leave the surrounding branch alone.

The test takes the RECTANGLE row from Program.symboolLib and sets a placeholder POPUP_NAMEN into slot 19. It builds the symbol with a five-value POPUP option, then checks that geef_KKS_omschrijving returns "first" and geef_KKS_omschrijving2 returns "second". That covers both halves of the bug. The test restores the original slot in a finally block, because the library row is shared state and other tests probably rely on it.